The video recording player screen calls library and framework APIs through short, meaningless method names such as g0, S, c0 and A0. It also uses a fragment helper and a Dagger builder entry point whose names differ from how the rest of the codebase uses them. This makes the code hard to read and review and easy to break. The screen should use the standard, readable API names and match the conventions other activities follow, with no change in behaviour.

Right now the activity fetches the offline status of a card through PresentationUtility.getOfflineStatusSingle and chains g0(Schedulers.io()), S(AndroidSchedulers.mainThread()) and c0(...) on the Single. Those names are unclear. From the scheduler arguments and the SingleSubscriber they clearly mean subscribeOn, observeOn and subscribe. The action bar title is set through A0, which by its argument is setTitle. The fragment goes in through showFragment, and the component is built with DaggerVideoPlayerComponent.newBuilder(). Other activities that build the same VideoPlayerComponent are moving to builder() with applicationComponent, activityModule and videoPlayerModule, and to addFragment for placing fragments. This screen should match them.

My approach is to rename call sites only. I'll swap in the standard RxJava names, use setTitle on the support action bar, call BaseActivity's addFragment(containerId, fragment) from the private no-arg addFragment(), and switch to builder(). The threading must stay exactly the same: work on io, callbacks on the main thread. The title must still come from the card name, converted from markdown to HTML. There's a subtle point with addFragment. The private method and the inherited one share a name, but they differ in arity, so overload resolution picks the two-argument base method and nothing recurses.

I still need to confirm that BaseActivity really exposes addFragment(int, Fragment) and that the generated Dagger component offers builder(). Otherwise this won't compile. A test, or at least a manual run, should check three things: the screen opens with the fragment present, the title shows the card name, and the offline status callback still runs on the main thread.